Signed links to stored pictures are meant to stop working one hour after they are made, but today they stay valid for an absurdly long time. Links made for private objects should expire one hour after they are generated.

Today the signing code builds a Date one hour ahead and passes its getTime() value, which is epoch milliseconds, to oss.presignConstrainedObjectURL. As far as I understand the OSS client, that third argument is a lifetime in seconds counted from now, not an absolute moment. So the call treats a number in the trillions as seconds, and the Expires value lands far in the future instead of an hour away. The comment above the Date even says the unit is milliseconds, which is what led to the mix-up. I should confirm the parameter's meaning in the SDK signature before relying on it.

The fix is to pass 3600 directly and drop the Date, along with its import. Converting the Date back to seconds would still be wrong, because the method wants a duration, not a timestamp. The key-extraction logic and the return path stay as they are. A test should sign a URL, read its Expires parameter, and check that it is about the current epoch seconds plus 3600, not a huge value.